The export-logs dialog lets the user cancel or confirm, but it offers no way to choose which of the stick's log files to export. Owners need to pick a day's log, see it named in the dialog, and have that file exported and saved to the phone.

The abstract binding for dialog_export_log_layout declares the exportLog variable as plain java.lang.Object, so the setter, getter and field are all untyped. That is enough when the layout only wires cancel and confirm. It is not enough for a row that shows exportLog.typeDes and calls exportLog.select(view). Those expressions need the variable's real type so the binding can read the property and watch it for changes. I am giving mExportLog, setExportLog and getExportLog the type com.brivitra.international.dialog.ExportLogDialog rather than casting inside the Impl, since typing the variable at the source keeps the generated accessors honest.

The Impl changes as well. It gains a TextView at position 1, the buttons move to 2 and 3, a third click callback is added, and dirty bits are tracked for typeDes and exportLog. ExportLogDialog probably needs typeDes, select and a property-change notification; I still need to check it. A test should open the dialog, check the "Please select" hint, pick the first popup row and confirm that the dialog shows its name. It should then confirm, advance the cloud clock, and assert that one non-empty file is saved.